On the breakpoint tab, selecting an entry in the breakpoint list should fill the qualifier*file, view and delete fields to match that entry alone. The delete state of the previously selected entry must never show up or leak into it. Now that the new-project wizard saves this list into the project settings, a wrong delete flag would be stored with the project.

Today splitSelectionToWidgets fills qfNameText from the first part of the selected item, gives it focus, and fills viewText from the second part. Only after that does it set delCheck, checking it when the third part equals delString exactly and clearing it otherwise. During those text and focus changes the checkbox still shows the previous selection. Any modify or focus handling tied to those fields would therefore see a mismatched delete state. That probably includes whatever validates or rebuilds an entry from the three widgets, which still needs a look.

The simplest fix is to set delCheck first and then fill and focus the text fields, so the checkbox is consistent before any text event fires. I could guard the listeners with a flag instead, but that spreads state around for what is only an ordering problem. The exact-match rule for delString stays as it is.

A test should select an entry ending in DELETE right after one without it, and the reverse. It should then check the checkbox and confirm that the list items are unchanged.